Density conversion between dp and px is spread across the codebase through a helper class, `DensityUtil`, in the `unnamed` package. The project wants all callers to go through one display-metrics utility instead, so there is a single place that owns dp/px conversion. The ad manager that lays out feed and positioned ads still calls the old helper. So do an image utility and a stroke text view. Every such caller should use the consolidated display utility. Layout sizes, offsets and the dp values reported back in the ad JSON must stay exactly as they are today.

In `FeedAdManager`, density conversion happens in several places. The container width is read from the incoming JSON as a double, cast to float and converted with `DensityUtil.dpToPx`. Later, inside `adContainer.post`, that width is turned back into dp with `DensityUtil.pxToDp` and put into the outgoing JSON. The measured container height goes back the same way, whether it is `ih1` from the later measurement path or `ih` in the else branch. A second method converts `x` and `y` offsets from dp to px before it reads the ad key and the lock and on-top flags.

Nothing here is broken as such. The need is consolidation. The project is moving density conversion onto `DisplayUtils`, the shared display helper in the `unnamed` package. Other callers are moving too: `ImageUtils2` for its 5dp icon inset, and `SelectionStrokeTextView2` for its touch-area coordinates. While `FeedAdManager` still references `DensityUtil`, the old helper can't be retired. Two conversion implementations could then drift apart, for example in how they round.

I could leave `DensityUtil` in place as a thin forwarder. But that keeps two names for one concept and hides the migration. The narrower step is to change each call site in this class to `DisplayUtils.dpToPx` and `DisplayUtils.pxToDp` with the same arguments. The surrounding logic stays as it is: the `post` callbacks, the `ih1` and `ih` branches, the JSON keys and the logging. I'm relying on `DisplayUtils` offering `dpToPx(float)` returning an int, and `pxToDp(int)`, with the same semantics. That signature and rounding behaviour still needs a look before I switch over. The values feed straight into layout and into the JSON sent back to the caller, so any change in rounding would shift ad placement or the reported sizes.

Edge cases are inputs the old helper may have handled in a particular way. If a key is missing, `optDouble` returns NaN, and the cast to float carries that into `dpToPx`. Zero or negative offsets can also arrive for `x` and `y`. Both helpers need to treat these alike. I also need to fix imports: this Java file either imports the helper or resolves it from its own package, so I must check that `DisplayUtils` resolves here. Every other reference to `DensityUtil` in the project has to move as well, or it will no longer compile once the old class goes.

A test should pin the round trip for a handful of dp values, including fractional ones and zero. `DisplayUtils.dpToPx` should match the old helper's output, and `pxToDp` of the measured width and height should produce the same numbers the ad JSON carried before.